The UserDoTaskActivity code is noisy and hard to read. Every findViewById result is cast to its view type by hand, although the generic form already gives the right type. Values pass through throwaway locals that add nothing: a temp for the reqUrl extra, a Context alias for this, extra adapter references, and a temp for the user agent string. The same leftovers show up across the activities. The aim is a cleaner onInitView and header-update code that behaves exactly the same. It should still set the title, list, adapter and user agent, and still fill the income and message text, but read plainly.

At present, onInitView reads the "reqUrl" extra into tmpReqUrl and then copies it into reqUrl. It looks up the title TextView, the back ImageView and the fuli_task_today_listview RecyclerView, casting each one explicitly. It looks up the RecyclerView three times under three names. Along the way it sets a LinearLayoutManager, adds a MyDividerItemDecoration and sets the adapter. The FuliTaskAdapter is built with a local Context alias and then reached through adapter2 and adapter3, which both just point at this.adapter. Last, it creates a WebView on that same Context, stores getUserAgentString through a temp, and destroys the WebView. Later, the code that fills the header from topBean casts the income and message TextViews too.

The need is readability, not a defect. The explicit casts are redundant because findViewById is generic and infers the type from the assignment target. The aliases and temps make the reader check that each one really is the same object, and they are.

I will drop the casts and let inference do the work. I will pass this straight to FuliTaskAdapter and to the WebView constructor, use this.adapter directly for setListener and setAdapter, and assign the extra and the user agent straight to their fields. That leaves the Context import unused, so it goes. I am tempted to merge the three RecyclerView lookups into one. They return the same view, so that would probably be harmless. Still, I keep them separate this time so that each null-guarded step stays as it is and the refactor stays purely mechanical. The null checks on tvTitle, back, the lists, tvIncome and tvMsg all stay, so a layout missing any of these views behaves as before. The WebView is still created in onInitView on the main thread and destroyed right after its user agent is read. The comment about that stays accurate because only the constructor argument changes, from the alias to this, and both are the same activity.

The same cleanup applies to the other activities that cast findViewById results, such as the login, phone login and user agreement screens. In the agreement dialog, the repeated uninitialized-property checks on mWebView follow an assignment that cannot leave it null. Those checks and the Kotlin Intrinsics import can go, which is consistent with this work. The project must compile against an SDK where findViewById is generic, which it probably already does. That is worth confirming before the casts are dropped everywhere.

Since behaviour is meant to stay the same, a test should check that, after onInitView, the list has a LinearLayoutManager, one divider decoration and an adapter that is this.adapter. It should also check that the adapter's listener is the activity, that reqUrl matches the intent extra, and that userAgent is non-null. For the header, given a top bean, the income view should show the today amount followed by "金币", and the message view should show the top description.